On the 1, 5, 15 and 30 minute charts, a live tick can be merged into the last bar even when it belongs to a different hour or day. For example, a tick at 10:07 and one at 11:07, or one a day later, count as the same bar because only the minutes are compared. Ticks in a different hour or on a different day must start a new bar. Otherwise intraday candles are silently corrupted.

TimeUtils.getIntheSameRange turns both timestamps into date beans and then switches on the tag. For tags 0 to 3 it compares only the minute field. Tag 0 checks that the minute difference is zero. Tags 1, 2 and 3 check that the minute divided by 5, 15 or 30 gives the same bucket. The year, month, day and hour never enter the comparison, so any two times in the same minute slot of any hour match. Each of these ranges divides a single hour, so the right condition is that the year, month, day and hour are all equal and the minute buckets match.

I plan to compute one isSameHour flag from the four fields before the switch and require it in cases 0 to 3. I will add a comment saying these tags split one hour. Cases 4 to 7 are outside this task and stay as they are, and a tag outside 0 to 7 still yields false. A test should pin down all four tags. A tick 20 seconds after 10:07 stays in the same range. A tick exactly 3600 seconds later, or exactly 86400 seconds later, does not, because it has the same minute in a different hour or day. Using a fixed calendar date in the test keeps the 20-second case inside the same minute.